The handler that reacts to VIP order results no longer builds. The purchase screen is now VipPurchaseFragment, and its state is exposed as internal members: accountService, buyViewModel.placeOrderResult and buyViewModel.orderDetail. The observer helper still points at the old fragment class and at names that no longer exist. The payment-result behaviour must work again on the current fragment and view model. That covers price-mismatch handling, payment success followed by login navigation and finishing the activity, and the payment-result popup after 90 pending results. Users who pay need to see the right outcome.

InitObserversCoroutine binds an observer to buyViewModel.orderDetail on the fragment's viewLifecycleOwner. The lambda is wrapped in VIPMemberFragment.FunctionObserver around a PaymentResultHandler. The handler has three branches:

- If orderDetail.price is non-blank and does not match originalPrice, it cancels pollTimer, closes the QR and pre-order popups, clears pendingOrderId, resets the view model's order state and toasts price_mismatch.
On success with an empty order id or one different from orderNo, it reports the purchase, toasts pay_success, sends the user to login, resets state and finishes the activity.
- When pendingCount reaches 90, it shows a PayResultPopup and stops polling.

All of this is written against VIPMemberFragment and its members. It calls c() on the popups, j(null) on payOrder and payStatus, uses userService, and shows the popup through c_4 and r().

The fragment is now VipPurchaseFragment. It exposes logTag, buyViewModel, originalPrice, orderNo, both popups, pendingCount, pendingOrderId, pollTimer and accountService as internal, so same-package helpers like this one can use them. None of the old names resolve, so the file fails to compile. The fix is to point the helper at the new types and names. The branching logic stays as it is: the mismatch check, the orderId comparison against orderNo, and the 90 threshold.

I considered keeping a VIPMemberFragment alias, or folding the handler back into the fragment. An alias would only hide the mismatch, because the member names changed too. Folding it in would undo the split the fragment now relies on, where helpers in this package reach into its internal state. So I'll use VipPurchaseFragment directly in both classes and switch the mapping:

- Popups close with dismiss().
- Config goes into popupInfo and display uses show().
- accountService replaces userService.
- For the observer wrapper, I'll use the FunctionObserver nested in PlayMediaBuyPopup. It is probably the same lambda-to-Observer adapter, but I want to confirm it forwards values unchanged.

The reset of view-model state needs the most care. The old code nulled payOrder and payStatus. Their counterparts are placeOrderResult, which observeOrderState watches, and orderDetail, which this handler watches. I'll assign null to the value of each. Nulling orderDetail from inside its own observer re-delivers a null. The handler only acts when orderDetail != null, so that re-delivery is harmless. Nulling placeOrderResult matters because observeOrderState returns early on null. Without it, a stale order could later be seen again. That path also compares orderId with pendingOrderId, so clearing pendingOrderId at the same time keeps both guards consistent. One thing to check: value assignment must run on the main thread, which it should inside a LiveData observer.

Other helpers written against the old fragment need the same treatment. CouponAppliedHandler is one; it also switches from applyCoupon to computePrice. I'll look through the package for any remaining VIPMemberFragment references.

A test should drive orderDetail with three inputs:

- A price that fails PriceUtils.isPriceMatch: expect pollTimer cancelled, both popups dismissed, placeOrderResult and orderDetail null, pendingOrderId empty, and the mismatch toast.
- A successful order with an orderId different from orderNo: expect orderNo updated, navigation to login and the activity finished.
- A pending result arriving when pendingCount is 90: expect the result popup shown with keepOpen and drag disabled, and polling cancelled.

It should also check that a null emission does nothing.